In the re-answer screen's multiple-choice questions, unchecking an option when nothing is stored yet makes that option the saved answer. Deselecting should never record a choice. The saved answer must reflect what the user actually checked.

MultipleChoice in AgainAnswerActivity keeps the chosen codes and ids as two parallel comma-separated strings. If codes are already stored, it splits them, appends the option on a check, and removes the first match on an uncheck. Otherwise the final else branch writes the tapped option's code and id as the only entry, whatever ischecks is. So an uncheck event that arrives while the strings are empty stores the very option the user just cleared. The fix is to guard that branch with ischecks, so that an uncheck with nothing stored leaves both strings untouched. I prefer this to adding a separate uncheck path because there is nothing to remove in that case anyway. I also update the method's doc comment to match.

AnswerActivity and ConversionRiskAssessmentActivity have the same fallback and get the same guard, each keyed on its own flag, isTF or isSelect. The populated-strings path does not change. A test should check two things. First, starting from empty codes, an uncheck leaves the codes and ids empty. Second, starting from empty, a check still stores exactly one code and one id.